The forward-target chat list goes stale. When a new message arrives or a chat's forward permission changes, the list does not update, or it pairs chats with permission data from a different moment. It should always reflect the current chats alongside the current forward permissions.

Inside flatMapLatest, once the base category id is found, the code pairs readChatsWithLastMessageByCategoriesIds with getCanForwardToChatByCategoryId using zip. Zip emits only when both flows have produced a new value, and it matches them by index. Both flows are probably long-lived repository queries that emit whenever their data changes. With zip, a new chat list waits until the permission flow emits again. Every later emission ends up paired with the wrong counterpart, and whichever flow emits more often builds up a backlog. The existing comment even says zip pairs the nth items with each other.

Combine is the right tool. It emits the latest chat list joined with the latest permission list whenever either side emits. The lambda signature stays as it is. I also update the comment to match. One edge case is that combine emits nothing until both flows have produced at least once. A test should check that after one initial emission from each flow, a second chat emission alone produces an updated result.